The taste details screen no longer compiles. Its list view lookups are now treated as possibly null, and the adapter setup no longer resolves the MVP delegate through the property-style access. The screen should build again and behave as before: a divided, linearly laid-out list of flavors that refreshes when new data arrives.

Right now TasteDetailsActivity looks up the RecyclerView by AppResources.ViewIds.list three times and uses each result directly. It adds the divider decoration, sets an ExtendedLinearLayoutManager, and in showFlavors builds a FlavorsListAdapter from mvpDelegate and attaches it. The lookups now come back nullable, probably from updated nullability annotations, so every dereference fails to compile. The mvpDelegate property access also no longer resolves, so I call getMvpDelegate() explicitly. Other screens probably need the same treatment: the flavors fragment, CommentsActivity and FlavorDetailsActivity.

I could use safe calls, but the list must exist in this layout. Quietly skipping the decoration, layout manager or adapter would hide a broken layout. Asserting non-null with !! fails fast and keeps behaviour identical. I keep the order where the layout manager is set before the presenter delivers flavors. A test should check that the screen opens with the decoration and layout manager in place, that the first showFlavors attaches the adapter, and that later calls only call notifyDataSetChanged.